The battle floating text (damage numbers, heal numbers, short labels above units, and the one-shot animated effect) still targets the old level loader and a 360×360 screen. The game now runs on a 176×220 display, and the level model, its unit array and its sprite layer have been reorganised. Floating text has to follow that: read unit positions from the new level model, clip to the real screen, and draw through the current HUD and image helpers. Otherwise numbers and labels are clipped wrongly or don't compile against the new classes, and the battle feedback breaks.

Right now FloatingText keeps a reference to a LevelLoader and reads positions from its objects array (posX, posY, timer). It takes its animation grid from the loader's tileBuffer, an AnimationPlayer. It has three entry points: startNumber for damage and heal values, startText for labels, and startPath for the animated effect. All three set a byte called state to 1 or 2. update counts down remaining, or advances step through the grid's frame lookup until position reaches pathLength - 1. draw calls g.setClip(0, 0, 360, 360) before the label text and before the fallback drawString, and uses RenderUtil and ImageBank.

The level side has moved. The level model now exposes units, where it used to expose objects, and each unit has x and y in place of posX and posY. The sprite holder is layer, a SpriteSet. The map and camera are sized for a 176-wide, 220-tall screen, with TileMap built at 176 by 220 and LevelView assuming WIDTH 176. So the hard-coded 360 clip is simply wrong now. A label near the bottom or right edge would be allowed to draw past the display, and anything relying on the clip being reset to the full screen gets a rectangle that no longer matches. I'll change the clip to 0, 0, 176, 220 in both places that set it, the text branch and the plain-drawString fallback.

The rest is following renames rather than redesigning. The owner type, the field used as the grid, and the per-unit coordinate fields all need their new names. Text goes through Hud.drawText and digits through Hud.drawNumber, with the same argument order as before: anchor 17 for text, white on black, and digit width taken as the image width / 10. I'm also aligning the method names with the rest of the codebase. The numeric start becomes start(int, int, int), the path start becomes start(short, int, int, int), the label start becomes show, draw becomes paint, and state becomes type. The two start overloads differ in their first parameter type, short versus int, and in arity, so the calls stay unambiguous. I could keep the old names as thin wrappers, but nothing outside the battle code needs them, and wrappers would only leave two vocabularies around.

On the battle screen side, the separate damage and heal digit indices are gone, and the screen exposes a single frameImage index. Both the damage and heal branches will point at it. The null check on Images.images for that index still picks the red drawString fallback when the image isn't loaded. A negative value still draws nothing in the digit path. I won't touch the counting in update or the path-finishing condition.

Callers elsewhere need updating: whatever spawns effects through the level's floating text array (now effects) and calls startNumber, startText, startPath or draw. The owning level model's constructor has to have layer set up before a FloatingText is constructed, since the constructor reads it immediately. That probably holds, because the level builds its SpriteSet first, but the allocation site is worth a look.

A test should pin down a few things. After start with KIND_DAMAGE, update runs for totalSteps ticks and then returns type to 0. A label started with show rises by 3 per tick. The clip set during paint is 176 by 220. With the digits image missing, the fallback drawString path runs without touching the image's width. The path effect ends once position reaches pathLength - 1, and resets step and position to 0.